The transaction confirmation screen no longer fits the rest of the app. It overrides lifecycle hooks, calls base-class helpers and reads layout binding fields under short, unclear names that the shared fragment base and the generated bindings no longer offer. Sibling screens such as activation, password and the two-field form are moving to the standard fragment API. This screen should match them. It should still show the transaction, the PIN error block, the warning and the icon. Leaving the screen must still dismiss the dialog and overlay, and close and back navigation must keep working.

Today this fragment overrides a method called y3. That override runs retryLoad and dismissOverlay before calling super. The header title is set through setHeaderTitle(F1(), ...). close goes through finishScreen(s4()) and navigateBack through popScreen(F1()). The presenter's resolver gets its context from t4(), and the signer gets one from f(). The view code reads binding fields named errorTitle, errorMessage, errorDivider, warningText, transactionIcon and transactionDetails, and it calls showTransaction on that last one. The names y3, F1, s4, t4 and f are unclear. The neighbouring fragments are moving to onDetach, onCreateView, getActivity, requireActivity, getString and requireContext. They will set their titles through onMessageReceived and finish through onActivityStopped. This file has to follow the same shape or it will stop compiling against the shared base.

The concern that matters most is the detach cleanup. If y3 no longer matches anything the framework calls, retryLoad and dismissOverlay never run when the fragment leaves. Then a dialog or overlay could outlive the screen. So I am renaming it to onDetach and keeping the order the same: dialog first, then overlay, then super.onDetach(). The comment above it describes exactly that order, so it stays.

For the helper calls, I am mapping each one onto what the siblings use rather than inventing local wrappers. The title goes through onMessageReceived(getActivity(), getString(...)). close uses onActivityStopped(requireActivity()), which matches navigateToNext in the activation screen. The resolver gets requireContext(), as the JalriTor fragment will do for its connectivity checker. The signer gets getContext(). I could keep thin private aliases with the old names, but that would hide the mismatch instead of removing it. navigateBack ends up on onActivityStopped(getActivity()), which is nullable, while close uses the non-null variant. I still need to check what onActivityStopped does with a null activity before I settle on that, because navigateBack is reached from a dialog callback and could fire late.

The binding fields will come from the layout under new names. errorTitle becomes titleView, errorMessage becomes subtitleView, errorDivider becomes statusView, warningText becomes noteView and transactionIcon becomes iconView. transactionDetails becomes dataTable, and its entry point becomes setTransactionData. The mapping follows the order in which showPinError uses them: title, then message text, then divider. I still need to confirm against the layout that statusView really is the divider, and that dataTable's setTransactionData renders the same rows that showTransaction did.

The argument key in newInstance moves from StringTable entry 1444 to 1443. I won't interpret the table's contents. The risk is plain, though: readTransaction, which createPresenter calls, must look up the same entry. If it still uses the other one, the presenter gets a null transaction. I need to check readTransaction and any other place that puts or reads this argument, and bring them all to one entry. Other screens that build this fragment go through newInstance, so they should follow automatically. The string and layout resource ids used with setText and setButtonTextResource stay as they are.

Tests should pin down a few things. A transaction passed to newInstance must come back unchanged through readTransaction. Moving the fragment to the detached state must dismiss the overlay. showPinError must make the title, subtitle and divider visible, put the error text in the subtitle, and switch the footer to the cancel action. showWarning and showTransactionIcon must make their views visible, with the icon set from getTransactionImageId. A smoke test that inflates the screen also catches any binding field I have mapped to the wrong view.